Status codes in the device framework are bare numbers: 101 for success, 102 for failure, 104 when a database insert fails, 106 when no driver exists for the device, and 109 for the "no wait" result. The same literals are repeated in the request dispatcher, the close, send and listener helpers, the database callbacks, the driver factory, the base driver and the individual drivers. This is hard to read, and a typo would silently mean something else. Every place should use the project's named status values instead, with no change to any code a caller receives.

The dispatcher in DevFramework compares every driver result against the literal 101 to decide the success flag it passes to BaseResponse. That covers open, close, register and unregister listener, and both command request kinds. For commands it also uses `drivercode != 101` to decide whether to post a response at all. The database callbacks set `cbParcel.ststusCode` to 101 or 104 depending on whether the insert returned a Uri. `devClose` starts from 106 and moves to 101 once a driver is found and unregistered. `devSendReq` and `devRegisterEventListener` start from 101 and fall back to 106 when `mDevFactory.getDriver` returns null. Nothing ties these numbers to a meaning except comments and memory.

The need is readability and consistency rather than a behaviour bug. DevDriver already implements the ResStatus interface and keeps an `mResStatus` field, so there is probably a natural home for named codes. I expect ResStatus to hold, or gain, RES_SUCCESS, RES_FAIL, RES_DB_INSERT_FAIL, RES_DEVICE_NOT_EXISTED and RES_DEV_NO_WAIT. Their values must equal 101, 102, 104, 106 and 109 exactly, and I need to check that before swapping anything.

I will keep these as plain int constants rather than turn them into an enum, even though an enum would be tidier. The codes travel as ints through BaseResponse, BaseDevData's `statusCode`, the callback parcel and probably across the service boundary. An enum would force changes to those signatures and to whatever clients read the numbers. Interface constants are compile-time values, so every comparison and assignment keeps the same bytecode meaning. I will also leave the redundant `? true : false` ternaries and the oddly spelled `ststusCode` field alone. Renaming the field would reach into the parcel class, and this change should stay a pure substitution.

Several edge paths keep their exact semantics. In the two command cases, success means no response is posted here, and the request waits for the driver. The comment in the first command case explains that, and the logic must still hinge on the same value. The open and raw-data insert callbacks must still report the DB-insert failure code, not the generic failure code. The close callback still reports success unconditionally. `devClose`, `devSendReq` and `devRegisterEventListener` must still default to the same codes they use today. If I mix up 102 and 104, or 106 and 102, the dispatcher still compiles but reports a different code to clients, so each replacement needs its intended value checked.

The same literals live in other files, and leaving them would defeat the point. DevFactory returns 101 or 102 from driver creation. DevDriver builds responses from `devData.statusCode == 101`, defaults to 101 when there is no wait and no data, and checks `mResStatus == 109` in `isNoWaitResponse`. BaseDevData defaults `statusCode` to 101. DevDriverZephyr and DevDriverPolar pass 101 and 102 into BaseDevData, and DevDriverPolar calls `setResult(109)`. Each of these needs the import and the same one-to-one substitution. Comments that mention "101" can stay accurate as long as the constant's value is unchanged. Other drivers and callers probably carry literals too and still need a search.

A test should pin down that the named constants equal 101, 102, 104, 106 and 109, so a later edit cannot silently shift the protocol. Beyond that, the dispatcher should produce identical responses before and after. Open and close with a registered driver should give success with code 101. Send and register with an unknown device name should give 106 and a false success flag. A failed raw-data insert should give 104. A successful command should post no immediate response.